The home shift widget keeps listening for removed shifts even after it leaves the screen. Every remove listener it registers on a day's shift query stays on that query for good, so a detached widget still receives removal callbacks and updates a list nobody sees, and the listeners keep piling up. The widget should stop reacting to removed shifts while it is detached and start reacting again once it is attached. Removals that happen while it is attached must still drop the matching shift from the list, as they do today.

Right now `setShiftRemoveListener` builds a query on the day's shifts, filtered by `userId` equal to the signed-in user, calls `keepSynced(true)`, and attaches an anonymous `ChildEventListener` whose removal callback calls `onShiftRemoved`. It is called from `getShiftData` for each requested day, and from the event-based `getShiftData` when an open check-in has a `shiftDay`. Nothing keeps a reference to that listener, so nothing can ever detach it. The existing comment already admits that repeated calls for the same day stack listeners.

The root cause is that the helper is a stateless companion object that registers listeners and drops them. The view that owns the lifecycle has no handle to undo the registration. I could make the helper keep its own registry, but that would be shared across every view instance and would need a way to key entries by view. The cleaner fit is for the caller to own the bookkeeping. Each helper function along the path gains a parameter, a list of query and listener pairs. `setShiftRemoveListener` names its listener, adds it to the query and appends the pair to that list. The list defaults to a fresh empty `ArrayList`, so any other caller keeps working unchanged, and simply gets a list it never reads.

The parameter has to be threaded through every route that can reach `setShiftRemoveListener`. That covers `getShiftsForHomeView`, both `getShiftData` overloads, and `setAttendanceCacheEventListener`, whose cache callback calls the event-based `getShiftData`. If any of them drops the list, that route's listeners become untracked again. The import for `Query` is needed for the pair type. I am only tracking the remove listeners. The single-value read in `getShiftData` is left as it is.

In `HomeShiftView` I hold one `shiftRemoveListeners` list and pass it into both helper calls. On `onDetachedFromWindow` I call `removeEventListener` for every pair. On `onAttachedToWindow` I remove and then re-add each listener. The listeners are probably already registered by the time the view first attaches, because the helper adds them as it goes. Removing first keeps each listener registered only once, whether this is the first attach or a reattach. Firebase will probably replay `onChildAdded` for existing children when a listener is re-added, so I should check that the remove listener's other callbacks do nothing harmful there. This change does not clear or deduplicate the list, so repeated calls for the same day can still add more pairs. I need to keep that in mind rather than claim stacking is solved.

One ordering detail matters. Pairs are appended asynchronously, since some arrive from the attendance cache callback. A pair added while the view is detached would be live until the next detach. That is probably rare, but the registration path should be reviewed with it in mind.

The test should use Robolectric with a signed-in user and two shifts on today's day node. It attaches a `HomeShiftView` and idles the main looper, then asserts the recycler shows 2 items. Next it replaces the content view to detach the widget, removes `sh1` and idles, and asserts the count is still 2. Finally it sets the view back as content, removes `sh2` and idles, and asserts the count drops to 1. That pins down both halves: no reaction while detached, and live removal handling after reattaching.